There are two problems with splash ads. First, in timely mode the splash fails its check as soon as any download fails. For a type 2 material, this includes the first-frame image, which the splash is not waiting on. A broken cover image therefore aborts a splash whose main material would have loaded fine. Only a failure of the material the splash actually waits for should fail it.

Second, when several eligible models are tied on today's show count, the chosen model is not reliably the one with the lowest priority value. It should be.

In the download `onError` callback, the code posts `MSG_TIMELY_CHECK_FAILED` whenever `isTimely` is true, without checking which download failed. For a type 2 material, the code calls `postDown` twice: once for `imageFirst.imageUrl` and once for the main `url`. Both calls pass `isTimelyDownShow`. So a failed first-frame download counts as a timely failure. The fix has two parts. The failure check in `onError` also requires the per-download flag `isTimelyDown`, which is probably the last `postDown` parameter. The `imageFirst` call passes `false` for that flag, while the main material keeps `isTimelyDownShow`. I could instead skip the first-frame download in timely mode, but that would drop a cover the UI may still want. Tagging only the waited-on download keeps both downloads and narrows just the failure signal. The DOWN_FAILED_V2 trace still logs every failure. I should check whether `checkLinkageDownModel` posts downloads that need the same treatment.

In the selection loop, the tie branch compares `model.priority < priority` but never updates `priority` when it picks the model. Ties are therefore judged against whatever `priority` held before, not the current choice. For example, with tied priorities 5, 2, 3 in that order, 2 replaces 5, and then 3 also replaces 2 because 3 < 5. The fix sets `priority` whenever a tie replaces `retModel`. I still need to confirm that the branch picking a new lowest-count model also resets `priority`. The comment should then say the comparison is against the current choice.

Tests should pin down the following. A timely type 2 splash whose `imageFirst` fails but whose main material succeeds must not receive a check failure. A failure of the main material still posts one. Three tied models with priorities 5, 2, 3 must select the priority-2 model, regardless of where it sits in the list.